In TopicArticleViewHolder, the image-loading chains that attach a load callback call it through an unreadable single-letter method, `.K(...)`. Anyone reading or changing the thumbnail and article-image loading cannot tell that a listener is being registered. The call should use a clearly named `listener` method so the intent is obvious, and image loading must behave exactly as it does today.

Three image loads in this view holder follow the same chain: a request from `com.bumptech.glide.b_2.c(context).c(context)`, then `.p(...)` for the source and `.a(...)` for options with `DiskCacheStrategy.RESOURCE`. Next comes `.K(...)` with either an `ImageLoadListener2` or a `ThumbnailRequestListener`, and finally `.I(...)` on the target view. The `.K` name says nothing, though its argument is plainly a request listener. I am renaming that call to `.listener(...)` at all three sites and leaving the arguments and the rest of the chain alone.

I am not renaming `p`, `a` or `I` here, to keep the change narrow and low-risk. This only compiles if the request-builder type has a method named `listener` with the same signature. Other files probably need to change to provide it, and other callers of `.K` elsewhere in the project still need a look. A test or manual check should confirm that each listener still fires on load success and failure, and that the `R.drawable.pattern` placeholder and the caching behaviour are unchanged.